The list fragments (driving-school lists, the coach list and the order lists) depend on shared helpers whose names are unclear or misspelled. The failure callback is spelled `onFaileResult`. The request builder is `getParams_2`, which says nothing about what it builds. The time helper behind the "last updated" label is `getCurrentDateDetail`. These names are being renamed at their source, so every fragment needs to use the new ones, or the project stops compiling. What users see does not change. Refresh, paging, failure handling and the last-updated label all work as they do today.

This fragment builds its school-list request from `MlApp.getInstance().getParams_2()`. It overrides `onFaileResult` to end the swipe and pull refreshes after a failure. In three places it sets the last-updated label with `TimeUtils.timeFormat(TimeUtils.getCurrentDateDetail())`: at setup, on success and on failure. The shared names are being cleaned up to `getLoginParams`, `onFailResult` and `currentTimeMillis`. The name `currentTimeMillis` suggests the helper returns the current time in milliseconds, which `timeFormat` then formats. I still need to confirm that its return type matches what `timeFormat` already accepts. The coach, school and order list fragments use these helpers the same way, so they move together.

I am renaming rather than adding new aliases and keeping the old names, because keeping both spellings of the callback is risky. If the interface now declares `onFailResult`, a leftover `onFaileResult` with `@Override` will not compile. Without the annotation it would compile but never be called, and the refresh spinner would stay stuck after a network error. The explicit self-call in `OrderHistoryListFragment`'s error branch has to change too. `getLoginParams` should probably build the same parameters `getParams_2` built, so the `CityID`, `DistrictID`, location and paging parameters added afterwards stay as they are.

I also need to check every other implementor and caller of the callback interface, including the files changed alongside this one, so that no old name is left behind. A test should check three things. A failed request still stops the swipe refresh and completes both pull directions. The last-updated label still shows a formatted current time. The request still carries the same query parameters as before.